The merchant info drawer no longer builds against the current shared components. The drawer, the toolbar and the merchant opinions screen have changed their signatures, and this file still calls them the old way. The drawer should build again and behave as before. It should open on its own and close through the caller. The toolbar back button should navigate back, and the evaluations page should keep photo popups, focus clearing and closing the drawer.

Right now MerchantInfoDrawer hands the drawer an empty `footer`, an `onDismissRequest` and a `backgroundColor`. HeaderToolbar passes `onActionClick` to LocalComponents.Toolbar. PageContent calls MerchantOpinionsScreen with `state`, `onSetClearFocusCallback` and `onCloseDrawer`. Those APIs have moved. The drawer now reports dismissal through `onStateChange` and takes `containerColor`. It also wants a `requesterView` that decides when to open. The toolbar's lead-button callback is now `onLeadClicked`. The opinions screen takes `uiState`, `clearSearchFocus` and `onBackPressed`. I'm adapting this call site rather than adding wrappers or overloads in the components, because other screens probably already use the new shapes.

The drawer used to show as soon as it was composed. To keep that, `requesterView` opens it once from a `LaunchedEffect(Unit)`. I route every state change to onDismiss. That is probably only correct if the drawer reports nothing but close transitions, so I still need to check what `onStateChange` actually reports. The opinions screen's photo callback now seems to give a nullable list that may contain null elements. I turn it into a clean list with `orEmpty().filterNotNull()` before forwarding it with the position. Its focus callback may also be null, so I pass it on only when it is present. A test should check that the drawer opens on first composition and that dismissing it calls onDismiss exactly once. It should also check that a photo list containing nulls reaches the popup with the nulls filtered out and the position preserved.